The Krushi Book data helper, which refreshes the Krushi Book section of the stored home page layout, refers to its reactive and JSON library types through short, unclear names such as qd.j_2, td.b_2, td.a_2, v6.f_2 and Hd.a_2, with one-letter method calls like e, b, a, q, j, n, d and s. Nobody can tell at a glance what runs where or how results are serialised. Several sibling helpers have the same problem. The helper should use the standard RxJava and Gson types and method names, and keep its behaviour exactly as it is.

Today the helper fetches the Krushi Book page when the device is connected and reads the stored home page entity. It merges the fresh data into the matching section, broadcasts the updated section, and writes the entity back. Its code calls every library through opaque identifiers. From the call shapes I can see what they stand for. The network chain e(Hd.a_2.a()).b(Hd.a_2.a()).a(new j_2(){…}) is probably subscribeOn(io), observeOn(io) and subscribe with a SingleObserver whose a(b_2) callback is onSubscribe(Disposable). The field td.a_2 with its d(...) calls is a CompositeDisposable with add. The local data chains q/j/n are subscribeOn, observeOn and subscribe with success and error lambdas. new f_2().s(x) is new Gson().toJson(x).

The problem is readability, and the ability to compile against the real libraries. Because of the unclear names, a reader cannot confirm which scheduler each step runs on, and cannot tell whether the subscription is tracked. The sibling helpers (pending order, location detection, deeplink) use the same pattern. I want the same mapping applied everywhere so that, for example, Hd.a_2.a() means Schedulers.io() in every file and is not guessed case by case.

I am choosing a straight one-to-one rename over a rework into a different structure. The code already expresses the intent I want to keep: network work on the io scheduler, database work on schedulers.io() with delivery on schedulers.ui(), and local subscriptions collected in disposables. A rewrite into coroutines or a repository layer would change threading and lifetime, which is not what is asked. I also keep ComponentSource as the scheduler provider for the local data calls. For the network call I use Schedulers.io() directly, because that is what the existing chain does.

There are edge cases to preserve. When NetworkUtils.isConnectingToInternet2 returns false, no request is made and nothing is retried. The merge does nothing when the entity is null, when its section list is null, or when that list is empty. The broadcast is sent with the action "INTENT_ACTION_HOME_PAGE_KRUSHI_B0OK_REFRESH", with "index" and "section" as the bundle keys. It goes out before the database write completes, and that ordering must not shift. The onSubscribe body is empty today, and I leave it empty.

Other things need attention beyond this file. The anonymous observer uses the raw SingleObserver type, and its success method is named handleResponse. I still need to look at whether the onSuccess and onError overrides in the rest of that block line up with the real interface once the name changes. In the sibling Kotlin-derived helpers, the null checks map to Intrinsics.checkNotNullParameter, and the companion marker maps to DefaultConstructorMarker. The remaining helpers that still import qd.j_2, td.b_2 or v6.f_2 probably need the same treatment, and I should search for them.

Tests should check the following. The class compiles against RxJava 2 and Gson. Offline, apiService.getKrushiBook is never called. When the network call succeeds, the stored entity is read, the matching section is replaced at its index, and one broadcast is sent with that index and the section serialised by Gson. After that, insertHomePageDUItem is invoked. A null entity or empty section list should produce no broadcast and no insert.